The dialog fields in GameManager are named for roles they do not play. The field called pauseDialog holds an upgrade-food dialog, quitDialog holds an upgrade-condition dialog, gameOverDialog holds a food dialog, loadingDialog holds the actual game-over dialog, and rateDialog holds the daily add-gold dialog. Anyone reading the message handler or comments gets the wrong idea of what opens when. I want each field named after the dialog it really holds, with no change to which dialog each message shows, so the code can be read and maintained safely.

GameManager builds eight dialogs in its constructor and stores them in fields whose names have nothing to do with their types: UpgradeFoodDialog sits in pauseDialog, UpgradeConditionDialog in quitDialog, FoodDialog in gameOverDialog, NewDialog in settingsDialog, SuccessDialog in helpDialog, GameOverDialog in loadingDialog, FacebookAddGoldDialog in warningDialog and DayAddGoldDialog in rateDialog. GameHandler uses them by message code. Message 300 shows loadingDialog, which is really the game-over dialog. Message 600 shows gameOverDialog, which is really the food dialog. The comments carry the same wrong names: GameManager's HP-clamp note talks about loadingDialog, and GameScene's daily check says "rate dialog". I want to fix the names rather than retype the fields or add explanatory comments, because the types are already the truth. Naming each field after its type makes the mapping obvious.

The risky part is that gameOverDialog keeps existing as a name but moves from the FoodDialog instance to the GameOverDialog instance. Any reference I miss would still compile and would quietly show the wrong dialog. So in GameHandler I have to rewrite every case by what it showed before. Cases 100 and 200 use the upgrade dialogs. Case 300 goes to the game-over dialog, 400 to the success dialog, with saveGameSuccess still before show and MusicPlayer.resume after. Case 500 goes to the new dialog, 600 to the food dialog and 700 to the daily gold dialog. The dismiss-then-show pattern stays as it is. The warning dialog's uses past the visible handler cases, and any other references in the project, still need a search.

The comments in GameManager and GameScene need updating to match. A check should confirm that messages 100 through 700 each open the same dialog class as before, especially 300 and 600.